The static assinar method fails on documents whose root element is the tag to be signed. For example, when tagRaiz is "CTe" and CTe is the root, nothing gets signed. It also decodes the signed output with the platform default charset, which garbles accented text even when a charset is passed. Both cases should work: the root gets signed, and text such as "São João" survives intact.

The loop that decides how many elements to sign counts matches with doc.getDocumentElement().getElementsByTagName(tagRaiz). An element's getElementsByTagName only searches its descendants, so a root element named tagRaiz is never counted. The length is zero and the loop never signs anything. Counting with doc.getElementsByTagName instead includes the root and keeps document order, which the per-index instance method probably relies on. It is worth checking that this method looks up the i-th element from the document in the same way. The second problem is that the result is built with os.toString(), the platform default charset. This can differ from the charset the caller gave, so the output text does not match the bytes the transformer wrote.

I decode with os.toString(charset) when a charset is given. When charset is null or blank after trimming, I keep the default, as the null-charset callers expect. The method's doc comment also needs updating to say that charset is now used for the output as well. A test should sign an ISO-8859-1 CTe with non-ASCII text, with CTe itself as tagRaiz. It should check that the accented text survives, that the signature validates against the infCte Id reference, and that the Signature element's parent is the document element.